The Robolectric screen tests, such as the play-list screen test, leave the activities they open still running when each test ends. Leftover screens can spill into later tests and make them flaky or order-dependent. Every screen a test opens should be closed once that test finishes.

PlayListScreenTest runs under RobolectricTestRunner. It has a @Before setup and pulls data from FeedPages and TestBackend, but it never tears down what it starts. Any PlayListActivity or dialog a test opens probably stays alive after the test. The same gap shows up in the splash, setting, task-center, statistics, web-view, player and other screen tests. Rather than write cleanup code in each class, I'll rely on a shared helper, closeScreens, which should live next to launchCustom and waitFor in the business test-support package. Each class then calls it from a one-line @After tearDown. That keeps the cleanup rule in one place. I still need to check that closeScreens exists there and closes everything Robolectric has open.

In this file the change needs two imports, org.junit.After and com.symelia.video.business.closeScreens, plus the tearDown method at the top of the class. The tearDown returns whatever closeScreens returns. JUnit probably wants @After methods to be void, so I need to confirm that closeScreens returns Unit. Some classes never open an activity, SplashRemoteDataSourceTest for one, so closeScreens must also work when nothing is open. As a check, each test should still pass alone and when run in a different order.